The accessible label is a shared UI component, yet it lives in the dialog package. New components such as the step description panel and the result status line also need it. It should sit with the other view components so that every part of the GUI can reuse it from one common place.

This class builds a step view. It already pulls DescriptionPanel and JComponentUtils from gui.view.component, but it still imports AccessibleJLabel from gui.dialog. The label is moving to gui.view.component.label. It sets the accessible name and description to the label text with HTML stripped out. The new DescriptionPanel and StatusLine already import it from there. Leaving this file on the old path would break the build once the dialog copy is gone. Keeping a forwarding class in the old package would mean two names for the same thing, so I would rather move it cleanly.

Here the only change is the import. Usage and behaviour in this file stay the same. Other importers of the old path probably exist and need the same one-line fix, so I'll search for them. The toPlainText helper is package-private, so a test for it probably has to move into the new package. That test should check that line breaks and &nbsp; become blanks, that tags are removed, and that null gives an empty string.